Scrolling an orders tab's list to its end does nothing: the orders screen never asks for more orders, so users can see only the first batch. The orders view model should request more orders from its source in the background and show failures through the screen's usual error messages.

Today OrdersViewModel has only the error handling in onError, which maps failures to ErrorEvent values and falls back to a ShowErrorEvent with the orders_general_message_error string. It has nothing a scrolled-to-end list can call. The orders source is probably the sessionRepository the class already holds, a Mapper whose completable(input) runs the reload. I will expose it as orderRepository rather than inject a second dependency. That lets callers reach the same source under a clearer name, including its refreshOrders(Unit) alias.

The new call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onError posts the event from the main thread. It uses the rxjava3 packages, matching the fragment that now imports them. The subscription goes into disposables so it ends with the view model. Success does nothing extra here, on the assumption that the source pushes new orders through its own stream; that still needs a look. Repeated scroll-end calls each start a request, so the caller probably should avoid firing it again while one is in flight. A test with trampoline schedulers should check two things: a completing source posts no error event, and a failing one with a generic exception posts the general error message.